Several cart-button views, including the detail goods item cart button, call into the annimon stream library through single-letter entry points such as `f.b(...).a(...)` and `j.a(...).a(...)`. A reader cannot tell from these names what each call does: whether it checks for null, filters, maps or iterates. Rewrite these calls in the library's named API, here and in the related views, so each one says what it does. Behaviour must not change: null checks, the order of calls and which listener gets which view all stay as they are.

Today the button guards its nullable fields through calls of the form `com.annimon.stream.f.b(x).a(...)`. The fields are `cartSource`, `countView` and `cartSum`. Going by how they are used, `f.b` wraps a value that may be null and `.a` runs the consumer only when the value is present. The csu codes are built with `j.a(list).a(this::addCsuCode)`, which iterates a list. Nothing here is broken at runtime; the problem is that a reviewer has to work out these meanings every time. I'll write them as `Optional.ofNullable(...).ifPresent(...)` and `Stream.of(...).forEach(...)`, which is exactly what the call sites already do.

The main risk is choosing the wrong overload. Elsewhere `j.b` is followed by a null filter and becomes `Stream.ofNullable`. So `j.a` should map to `Stream.of`, not `ofNullable`, to keep today's handling of a null `getCsuResVos()` unchanged. Whether that list can be null probably deserves a separate look. Order must stay the same. `refreshCountView` still runs before listeners get `onAttached(this)`, and `csuCodes` is still reset before it is filled. Both 101302 branches must still show the toast before calling `applyPageCodeForAdd` or `applyPageCodeForSub`.

The same rewrite applies to the sibling views: DetailSuggestCartButton, DiscountNumInfoTextView, BaseTagLayout, VideoPlayerPlayView, TimeCounterViewBase, GroupGoodsCardHeaderView, NewMallVideoController and AggreagationSubSpecGoodsCard. In those files, the single-letter chains for filter, map and default value (`.a`, `.c`) become `filter`, `map` and `orElse`, and the short imports change to match. Tests should check four things. A null `countView` or `cartSource` is skipped without error. A non-null `cartSource` receives this view. The 101302 path applies the page code only when `cartSum` is non-null. Rebinding an item replaces the old csu codes instead of adding to them.